The wobble view code uses misleading names. The listener that updates the button target during resizing and moving calls callbacks named after rotation (zoom, spin, roll, pitch) when it is really reporting width, height and x/y offsets. Parameters carry opaque names like item, f, a, states1 and states2. The behaviour should stay exactly the same, but names should say what they mean so the code can be read and maintained.

In the pinch-zoom listener, accept takes a ScaleDetector named item. The listener reads getScale, updates the view through setmScaleFactor, and then calls onZoom with the scaled width, onSpin with the scaled height, and onRoll and onPitch with offsetX and offsetY. These callback names describe rotations, but the values passed in are sizes and positions. I plan to rename the parameter to detector. The setter becomes setRawScaleFactor, which sets the value directly, unlike setScaleFactor, which applies the range rules. The four callbacks become onResizeWidth, onResizeHeight, onMoveX and onMoveY. The logic stays as it is: the pointer-count check, the 0.03 threshold, the 1.5 cap and the invalidate call.

These names are shared. The same callbacks are called in ParentWobbleView's sizing and drag code and in ParentSingleTouchWobbleView, and setmScaleFactor is used in both sizing paths. So the button target class, AbstractWobbleView, and every other caller probably need the same renames together, or the build breaks. While I'm in there, I'll make the parameters descriptive: activeState and inactiveState for the two state drawables, alpha in createDrawable, previousScale in scaleCentered. I'll also fix the stale setInButtonChecker mention in a comment. Nothing here should change behaviour, so existing tests only need to compile and pass. A test that pins down the values passed for width, height and the x/y offsets would guard the renamed callbacks.